The data model classes, the shared constants holder, the database adapter and the kalma detail screen have been renamed and moved into a new package layout. The six-kalma fragment still refers to them by their old names and packages, so it no longer builds against the rest of the app. It also gets its host activity through an accessor that is not the usual one for AndroidX fragments. The fragment should compile against the new layout and keep behaving exactly as before: load the kalma titles, list them, and open the detail screen on tap.

Right now the six-kalma fragment imports Kalma_Detail_Activity from the old Activity package, QCP_Constant_Data from Coustom_Componant, Dua_Data and Kalma_Data from the Data package, and QCP_DBAdapter from database. Those classes are being renamed and moved as part of a wider restructuring. The detail activity becomes KalmaDetailActivity under ui.Activity, the models become DuaData and KalmaData under ui.model, the constants holder becomes ConstantData, and the adapter becomes DBAdapter. Once they move, every old reference here breaks the build. The sibling fragments (the favourite surah list, the Zakat screen, the Quran ayats list) need the same treatment, so this is one slice of a mechanical sweep across the project.

I could leave thin subclasses or aliases under the old names so untouched callers keep compiling. That would leave two names for each concept and would hide which screens still lean on the old layout. Since the other fragments are being updated in the same pass, I'll point this file straight at the new names and not add any compatibility layer. QCP_SharedPreference and the TextView_Dual_* widgets are not part of this rename, so their imports stay as they are.

The other fix here is the activity accessor. The fragment extends androidx.fragment.app.Fragment but calls getLifecycleActivity() in several places: fetching the shared preference instance, constructing the database adapter, building the list adapter, and building the Intent in the item-click handler. That is not the standard Fragment accessor and probably doesn't resolve on this base class. getActivity() is the normal way to reach the host. In onCreate and onCreateView the fragment is attached, so a null host isn't a concern there. The click listener only fires while the list is on screen, so the same holds for it.

Behaviour should stay the same. The static dbAdapter on the constants holder is still created and opened only when it is null, so whichever screen touches it first owns the open. get_kalma_title still runs its query through execQuery and fills Kalma_data_list with model objects, now of type KalmaData. Any failure is still caught and logged, leaving an empty list. The kalma_Adapter constructor still ignores the list it's given and reads the field, and its parameter type changes to ArrayList<KalmaData>. Dua_list only needs its generic type updated. The item-click path still treats the position as the index, because there is no header row.

Besides this file, the other Activity, Data and Coustom_Componant references across the project need the same sweep. That includes the manifest entry for the detail activity, any place that reads the constants holder, and any layout or reflection that names these classes. I should also grep for comments that still mention QCP_Constant_Data. The Zakat fragment keeps one, for example. They're harmless, but they will mislead the next reader.

Tests should pin down that the module compiles with no leftover references to the old packages. A smoke test of this screen should check that the kalma list fills from the database when the shared adapter starts out null, and that it still fills when an earlier screen has already opened it. Tapping a row should start KalmaDetailActivity with the same bundle contents as before. A quick check that the preference-driven values are still read in onCreate would catch a broken getActivity() wiring: the device-size flag and the ad-removal flag.